When the system settings screen loads the current values, several checkbox settings (update interval, on/off options, filter, enable, switch, status and level) are set by the same call a user tap uses. This initial load probably looks like a user edit, so the screen may treat settings as changed, or run change handling, before the user touches anything. Loading the screen should only show the stored state, with each checkbox matching its value. Only real user changes should count as changes, so that nothing is sent or saved needlessly.

In SystemSettingFragment, each setting type is handled in a switch on the incoming value: Interval, Option, Filter, Enable, Switch2, Status2 and Level. For each one, when updateMode is 0, the code sets preference.defaultValue to true or false and then calls setChecked with the same boolean on the cast CustomCheckBoxPreference. For Interval, HALF_HOUR and ONE_HOUR map to true and the first case maps to false. For the others, ON maps to true and OFF to false. None of that mapping needs to change.

The problem is the setChecked call. On a checkbox preference, setChecked is the same path a user tap takes. It probably persists the value and fires whatever change handling is attached. If updateMode 0 is the branch that fills the screen from existing data, which the pattern suggests but I still need to confirm at the call sites, then simply opening the screen goes through the path meant for edits. A settings page that compares current values with the values it started from, the way the mail settings page does with checkDarty, would then see edits the user never made, and those get reported or sent when the page closes.

CustomCheckBoxPreference already has setDependencyMet, and I plan to call that instead. I need to read its body in CustomCheckBoxPreference before relying on it. It has to update the displayed checked state without going through the persist and notify path. Despite its name, the call sites pass the setting's boolean value, so it has to show the checkbox as checked or unchecked and not just enable or disable it. If it only changes enabled state, the boxes would stop showing the loaded values, and that would be a regression. A second option is to keep setChecked and mute the listeners around it with a flag. That spreads state handling across fifteen cases and is easy to get wrong, so a single call on the preference is cleaner.

I keep the defaultValue assignments as they are, because other code may read that field, and I keep the updateMode check as it is. I only change the branch where updateMode is 0. Any other mode still reaches no setChecked in these cases, so how user taps behave outside this branch does not change.

Edge cases. A value that matches none of the cases falls through the switch without touching the preference, as it does today. Loading the same value twice should leave the checkbox as it is and not mark anything as changed. A user tap after the load must still go through the normal checked-change path, persist its value and count as an edit. The first case of the Interval switch is cut off above the hunk, so I should confirm which constant it is, but that detail does not change the edit.

For tests, I want to open the screen with each setting ON and then OFF, and check that each checkbox shows the loaded state. No preference-change callback should fire, and no stored value should be rewritten during the load. Closing the screen straight away should then report no changed settings. Toggling one box afterwards should still be seen as a change. The Interval mapping needs its own check, so that HALF_HOUR and ONE_HOUR show as checked and the first case shows as unchecked.